PageListSetup, which holds the contact-list state and its five callbacks so TransferContent can be re-run later, is typed against short, unclear names: a_2, l_2 and p_2 for callbacks, D0.l_2 for the composer, E_2.a for the return value, and x1_2.c for the changed flags. A reader cannot tell what any of these are without tracing them elsewhere. The class should be written against the standard Kotlin function interfaces, the Compose Composer and Unit, and the Compose changed-flags helper. This brings it in line with the sibling binders being converted alongside it. Behaviour must not change.

Right now PageListSetup implements p_2 and stores the view model plus five callbacks. onAction, onCancel and onDismiss are typed a_2, and onRetry and onSelect are typed l_2. Its generic invoke casts the first argument to D0.l_2 and the second to Number, forwards to the typed invoke, and returns E_2.a. The typed invoke calls BonusTransferScreenKt.TransferContent with the stored values in constructor order, then the composer, then x1_2.c(1). Nothing here is broken. The problem is that none of those type names tell a reader what they stand for.

Other classes in this set, including PageListBinder, CompositeInvoker and ContentRenderer, are being moved to Function0, Function1, Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Judging by their arities and how they are used, a_2, l_2 and p_2 are probably zero-, one- and two-argument functions, D0.l_2 is the composer, E_2.a is Unit and x1_2.c is updateChangedFlags. I'll do a straight one-to-one substitution in the fields, the constructor, both invoke signatures and the casts. I'll keep the comments and swap in the new type names. I won't restructure anything else or drop the unused trailing int. Callers construct this class with that signature, and behaviour should stay identical.

The risk is with TransferContent. Its parameter types have to match the new field types, so that file, and every place that constructs PageListSetup, probably needs the same renaming in this pass. I still need to check that. The comment about argument order still holds. Two Function0s or two Function1s swapped in the call will still compile, so I'll keep the order onAction, onCancel, onSelect, onDismiss, onRetry exactly as it is. The ClassCastException note on the generic invoke also still applies, with Composer now as the expected type.

A test should build a PageListSetup with distinct recording callbacks and invoke it through the Function2 interface. It should check that the call returns Unit.INSTANCE and that each handler TransferContent triggers is the one passed in that position. It should also check that passing something other than a Composer, or a non-Number changed value, still throws ClassCastException.